The lifecycle callbacks adapter is hard to read and produces needless warnings. The constructor that takes a bitmask of omitted arguments names its parameters function2, function1, function12 and i, so you can't tell which callback each slot is for without counting positions. Its own doc comment refers to the mask only as "i". Every lifecycle method also stores the callback's result in a local that is never read. I'd like the parameters to carry the names of the callbacks they feed and the unused locals to go, with no change in behaviour, so the class is easier to review and maintain.

The adapter implements Application.ActivityLifecycleCallbacks by holding seven nullable function fields, one per lifecycle event, and forwarding each event to its field when that field is non-null. Besides the main constructor and a no-argument one, there is a bridge constructor. It takes seven functions, an int bitmask and a DefaultConstructorMarker. For each set bit it passes null instead of the matching argument to the main constructor. According to its doc comment, bit 1 is for created and bit 64 is for destroyed.

The problem is purely readability. That bridge constructor's parameters are function2, function1, function12, function22, function13, function14, function15, i and defaultConstructorMarker. To tell that function22 is the save-instance-state callback and not, say, stopped, you have to line it up against the main constructor's argument order. Separately, each of the seven forwarding methods assigns the invoke result to a local named invoke of type Unit that nothing reads. That creates an unused-variable warning in every method and makes you wonder whether the value was meant to be used.

My plan is to rename the bridge parameters after the callbacks they fill: onActivityCreated, onActivityStarted, onActivityResumed, onActivitySaveInstanceState, onActivityPaused, onActivityStopped and onActivityDestroyed. The mask becomes mask and the marker becomes marker. I'll update the doc comment to say "mask". The new names match the field names the methods already read, such as this.onActivityDestroyed, so it becomes obvious which slot maps where. In the forwarding methods I'll keep the call but drop the assignment. The return value is already discarded, so the callback still runs exactly as before.

I considered going further, for example renaming the local function1 and function2 copies inside each method, or collapsing the bridge constructor altogether. I'm not doing either. The local copies are read twice, right next to a field with a clear name, so they are harmless. The bridge constructor is a public signature that callers using default arguments probably go through. Removing it or changing its parameter types would need a look at every call site. Parameter names, by contrast, don't affect callers, so this change stays local.

The main thing I can't break is the bit-to-argument mapping. After renaming, each mask test still has to guard the same positional argument: 1 for created, 2 for started, 4 for resumed, 8 for save-instance-state, 16 for paused, 32 for stopped and 64 for destroyed. These must still be in the order the main constructor expects, and I'll check that order against its signature rather than trusting the names. Unit is still referenced in the generic types of the fields, so its import stays. The null-bundle note in onActivityCreated still applies, because the bundle is still passed through unchanged. In onActivitySaveInstanceState the outState null check is untouched.

A test should pin down the mask behaviour. For each single bit, building through the bridge constructor with all seven callbacks supplied should leave exactly the matching event silent while the others fire. A zero mask should keep all seven, and a mask of all bits set should make every event a no-op. For the forwarding methods, a supplied callback should be invoked exactly once with the same activity and, where relevant, the same bundle instance. That includes a null bundle passed to onActivityCreated. An absent callback should do nothing without throwing.